Installing a downloaded update from the update dialog fails on Android 7 and newer. The dialog asks for a content URI under the old app's file provider authority, which no longer matches the app's current package. Users should be able to install the update in one tap.

On SDK 24 and up, the install path in DialogUpdata grants read and write URI permission on the intent. It then calls FileProvider.getUriForFile with the hard-coded authority "com.sea.life.fileProvider". The app's code now lives under com.belrivio.house, so the provider is probably registered under "com.belrivio.house.fileProvider". getUriForFile throws when the authority is unknown, so the install intent is never sent. The pre-24 branch uses Uri.fromFile and is not affected. I'll change the string to the new authority. Building it from the package name at runtime would also work, but it would tie the authority to the application id, and I haven't confirmed that the two match.

I still need to check that the manifest's provider authority and its paths file cover the folder where upApkFile is saved. A Robolectric test should open the dialog and finish a download. It should then check that the started intent carries a content URI with the new authority and the package-archive MIME type. FileProvider caches its roots for the whole process, while each test gets fresh data folders. So the test has to clear that cache first.